Several helpers in the ICMUtils class still use vague local names such as tmp, tais, ais, messageOutConditions and tmpfriendId. A reader cannot tell what each variable holds without tracing the whole method. The pcmToAmr cleanup is the worst case, because it decides which of two streams to close. The comparator in SortClass has the same problem: it calls its channel list entities user1 and user2. These locals should be renamed so that each name says what the variable holds. Behaviour must stay exactly the same, and no method signature should change.

The methods in question work correctly today, but their local names hide what they do. getChannelBy walks a list of TeamICMChannel. It skips entries with an empty gid and keeps the first one whose gid equals the argument, in a variable called tmp. getQuickChannel loops with a variable also named tmp, and it keeps the first entity where isQuick() is true. The position lookup compares getUniqueId() values held in messageOutConditions and tmpOutConditions, although nothing about "out conditions" is involved. The private-channel check stores the channel's getFriendId() in tmpfriendId and matches it against deviceId or friendId.

The name pcmToAmr matters most. It opens a FileInputStream on pcmPath and passes it to createAmrInputStream. It throws an IOException with "no AMR encoder" if that returns null, then copies the encoded bytes to amrPath after writing a header that ends in LF. In the finally block it closes the encoder stream if one exists, and otherwise closes the raw PCM stream, because the encoder closes the stream it wraps. With the names tais and ais, that branch is easy to misread. Calling them pcmIn and amrIn makes the ownership rule in the existing comment line up with the code.

I'm choosing plain renames over restructuring. pcmToAmr could move to try-with-resources, and the lookups could become streams or helper predicates. But try-with-resources would close both the wrapper and the inner stream, which changes the current single-close rule. Whether a second close is harmless depends on what createAmrInputStream returns, and I still need to check that. The lookups are short loops with early breaks, and rewriting them adds risk for no real gain. So every condition stays as it is: the empty checks, the equals direction, the break on the first match, and the null defaults. For the nested getChannelBy result, found reads better than result. In getQuickChannel the outer variable is already called entity, so the loop variable becomes candidate.

Edge cases stay as they are. A null list or an empty gid still makes getChannelBy return null. The position lookup still returns -1 when the list is null or empty, or when the message's unique id is empty. A failed encoder creation still throws before out is opened, and only the PCM stream is closed in that case. None of the renames shadows a field or another local in these methods, as far as the visible scope shows, but I'll check that the compiler agrees.

SortClass gets the same treatment. user1 and user2 become channel1 and channel2, because they are cast to TeamChannelListEntity. The timestamp comparison is unchanged: it returns 1 when the second timestamp is larger, -1 when it is smaller, and 0 when they are equal, so the sort stays newest first. No other files should need edits, since every renamed identifier is local.

Tests should pin the current behaviour rather than the new names. For getChannelBy: a null list, an empty gid, entries with empty gids skipped, and the first match winning over later duplicates. For getQuickChannel: the first quick entity is returned, and null comes back when none is quick. For the position lookup: -1 for a missing or empty id, and the index of the first match otherwise. For SortClass: descending timestamp order, and 0 for equal timestamps. For pcmToAmr, if an encoder is available in the test environment, check that the output starts with the header bytes and that the PCM stream is closed when no encoder exists.